The list row adapters for express choices and customer and group lists extend a base class, `e_2` from `l.a.a`, whose purpose is unclear. They override single-letter methods (`d`, `f`) and call `c(holder)` to get a row's position. Nobody reading or changing these adapters can tell what they hook into. We want them to extend the multitype library's `ItemViewBinder` with its descriptive lifecycle and position methods. Row labels, selection state and click positions must stay exactly as they are now.

Today `ExpressesListAdapter2` extends `e_2<PostExpress, ViewHolder>`. It overrides `f` to inflate `adapter_item_expresses_list2` into a `ViewHolder` and overrides `d` to bind a row. The bind step sets the title to the position plus one, a full-width "：" and the item name. It sets the icon's selected flag in both branches so recycled rows never keep stale state. It also attaches a click lambda to the root layout that reads `c(holder)` only when clicked. From the calls it looks like `d` is bind, `f` is create and `c` is position, but nothing in the names says so. That is the real problem.

The base class should become `me.drakeet.multitype.ItemViewBinder`. `f` becomes `onCreateViewHolder`, `d` becomes `onBindViewHolder` and every `c(holder)` becomes `getPosition(holder)`. The `@Override` annotations stay, so the compiler tells me right away if a signature does not match. I could wrap the old base in a renamed subclass, but that keeps an unclear type in the hierarchy for no benefit. The library already gives these exact hooks. Keeping the position read inside the click lambda matters: if I captured the position at bind time, it would go stale after inserts or moves. The comment explaining this has to refer to `getPosition` instead of `c`.

The same migration applies to every subclass of `e_2`: `ExpressesListAdapter`, the customer-group head adapter, both group adapters, `ListCustomerAdapter2` and probably more. Otherwise the old base lingers. I still need to check that the multitype dependency is in the build, and whether anything else refers to `e_2` or its short method names. Tests should check that position 0 with name N gives "1：N", that the icon's selected flag follows `isSelected` on a reused holder, and that a click reports the position at click time.